A card id value built for a cards-list control only carries the list's label when it comes through the form's text-entry path. Card id values made anywhere else from a control and item come out without the label. Every card id value made for a cards-list control should carry that label, wherever it is created.

Right now `SValueFactory.createControlValue` makes a bare `SCardIdValue` for a `CardsListControl`. The only place that fills in the label is in `FormView`. After it calls the factory with a null item and sets the text, it checks `instanceof SCardIdValue` and calls `setLabel(control.getLabel())`. Any other caller of the factory probably gets a card id value with no label. That would include the path that fills values from a `DatasourceItem`. The fix-up belongs at the point where the value is built, not in each caller.

I'll set the label inside the `CardsListControl` branch of the factory and update the javadoc to say so. Then I'll remove the special case and the now-unused `SCardIdValue` import from `FormView`. I need to check whether filling from the item later could overwrite or clear the label. A test should call the factory with a cards-list control, with a null item and with a real one, and check that the label equals `control.getLabel()`.